When a saved ID number ends in X, the real-name info screen shows a masked string one character shorter than the real ID. Eighteen-character and fifteen-character IDs ending in X both come out short. Other IDs already mask one asterisk per hidden digit. The X case should do the same, so the display matches the real ID's length.

In `RealNameInfoActivity`, when `sp.getIdnum()` contains an X, the code drops the last character into `noX` and runs a regex replace on the digits. It then appends "X". For the 18-character case the pattern `(\d{3})\d{12}(\d{2})` hides 12 digits but writes only 11 asterisks. For the 15-character case `(\d{3})\d{9}(\d{2})` hides 9 but writes only 8. The non-X branches already use 12 and 9 asterisks to match their hidden groups. So the X branches are the odd ones out, and the cause is just a miscounted replacement string.

The fix is to use 12 and 9 asterisks in the two X replacements. I leave the capture groups and the appended "X" alone, so only the count of masked characters changes. With this, an 18-character X ID such as 33020319900101123X should display as 330************23X: 3 digits, 12 asterisks, "23", then X. The Robolectric test in `RealNameRegisterActivityTest` currently asserts the old 11-asterisk string and needs updating to this value. A matching assertion for a 15-character ID ending in X would also be worth adding, so both lengths are covered.